The response callbacks import ResponseCallback from several different packages. They also stop the loading UI in inconsistent ways: an unclear `a()` call in most places and a separate `loadingAnimation.stop()` in others. The callbacks should all share one callback interface and one readable way to hide the loading indicator, so the handling is uniform and easy to maintain.

SmePackagesCallback implements ResponseCallback from `api`. Its teardown calls `AppHelper.loadingIndicator.a()` inside a try block that swallows any exception, and it dismisses and nulls `loadingDialog` only when the dialog is showing. Sibling callbacks do the same thing through `app.callbacks`, `callbacks`, or `app.listeners`. Some use differently named methods, such as `onFailure` or `onRequestFailed` and `onResponse`, and some stop a separate `loadingAnimation`. I am moving every handler to `app.callback.ResponseCallback` and to `loadingIndicator.hide()`. This reconciles the scattered variants instead of keeping an alias per package.

In this file only the import and the hide call change. The swallow-all try block and the conditional null assignment stay as they are. Elsewhere I rename methods to `onSuccess` and `onError`, and I still need to check the remaining implementors. A test should confirm that the indicator is hidden and the dialog is dismissed and nulled on the success path. It should also confirm that a null dialog does not break the handler.